Parameter null checks across the codebase go through a helper called wi5, whose name says nothing about what it does. In the delegate getters, this makes the checks hard to read and maintain. They should use the standard, self-describing Kotlin null-check and equality calls, with the same failure behaviour.

Right now getValueFromProvider and getValueFromFunction call wi5.f on the receiver and on the property argument, passing the names "$this$getValue" and "p". They then return the result of invoke(). The name wi5 is unclear. From how f is used, it is probably a non-null parameter check, and wi5.b elsewhere is probably an equality check. I want both replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime the project already uses, so I am not writing a new local helper with a better name. The obj parameter is left unchecked, as it is now.

This touches many files: constructors, listeners, lambdas, and the equals in ValueWrapper. Each one needs the Intrinsics import. Once nothing else calls wi5, I should check whether it can go. A test should confirm that passing null for provider or reflectedProperty still fails and that the message names the parameter.